When HttpRequestTask builds a query string from request parameters, keys and values are appended raw. Anything containing spaces, ampersands, equals signs, non-ASCII text and similar characters produces a malformed or misparsed URL. Parameters should be properly URL-encoded so the server receives them intact.

Right now the loop over entrySet appends entry.getKey(), an "=", entry.getValue() and an "&" directly to the StringBuilder. The value is an Object, so it goes through its string form. Nothing is escaped. A value like "a&b=c" splits into extra parameters, and Chinese text or spaces produce an invalid URL. The fix is to pass both key and value through java.net.URLEncoder.encode with "UTF-8" before appending.

For the value I use String.valueOf. A null then becomes the literal "null", which matches what the builder appended before, rather than throwing. The string-charset overload of encode throws UnsupportedEncodingException. I still need to check that the surrounding code already catches it or declares it. A test should pin down that spaces, "&", "=" and multibyte characters in keys and values round-trip intact. It should also check that URLEncoder turns a space into "+".